The image zoom screen calls library methods by cryptic names (`n0()` on the photo view attacher, `v()` and `R()` on the snackbar). Nobody can tell what these calls do, and they may not match the library API. They should use the real, readable method names.

In ImageZoomActivity, the `onSuccess` of `ImageLoadListener` hides the progress view and then calls `photoViewAttacher!!.n0()`. Its purpose is unclear, but from context it probably refreshes the attacher once the bitmap is in place. The load-failure path builds an indefinite Snackbar whose retry action reloads the image and calls `snackbar.v()`, and the code then calls `snackbar.R()`. The intent is plainly to dismiss the snackbar on retry and to show it to begin with. I'll switch these to `update()`, `dismiss()` and `show()`.

This fits the other renames in this set, such as `FragmentActivity` replacing `e` and factory methods renamed to `create()`. The behavior stays the same. I don't add a wrapper or alias, because the public API names are the right fix. I should confirm that the PhotoViewAttacher version we depend on exposes `update()`. A test should check that a successful load hides the progress view, that failure shows the snackbar, and that retry reloads the image and dismisses the snackbar.